The dialog constructors use unclear local names such as _dialogView, _dss and _cfm, and the expandable list adapter still has generic parameter names like arg0 and arg4. Readers have to trace view IDs to work out what each variable is. Use names that say what each thing is, across the dialog classes and adapters, so the code is easier to read and review. Behaviour must stay exactly the same.

In this dialog's constructor, the layout dialog_two_button is inflated into a local called _dialogView. That view is set on the builder before create(). The title and message TextViews are looked up from it, and two MaterialButtons are looked up as _dss (button_dismiss) and _cfm (button_confirm). _dss gets a DialogDismissListener and _cfm gets a DialogConfirmListener bound to listener. The underscore prefix reads like a field convention, and the abbreviations hide which button is which. I'll rename them to dialogView, dismissButton and confirmButton. ActionDialog already uses dialogView, so this matches it. These are locals only, so nothing outside the constructor is affected.

The sibling dialogs get the same treatment. CancelableDialog's second button is button_cancel and leads to a cancel callback, so it should become cancelButton rather than confirmButton, as its comment notes. In OrderItemsDialog2's adapter, the parameters become groupPosition, childPosition and parent. The order of the builder calls, the IDs and the listener wiring all stay the same. No new test is needed beyond compiling and a quick check that dismiss and confirm still fire the same listeners. Other files probably need the same sweep.